The stamp screen opens on the wrong group. Tabs appear in whatever order the stamp asset folders are listed in, so backgrounds come first and users land on pink and yellow backgrounds instead of the stamps. Stamps are what most people come for. The tabs should always run stamps, then frames, then backgrounds, and the screen should open on stamps. This order should not depend on folder names or on how the platform lists assets. Tapping the third tab should show the backgrounds, and picking an item from any tab should still return its code and picture as it does now.

Today `inflateView` asks the asset manager for the folders under the stamp directory and builds one tab icon per folder. Folders with no pictures are skipped. `showme` then switches to tab 0 if there is at least one tab. The platform decides the folder order, which here probably means alphabetical, so "backgrounds" comes before "frames" and "stamps". That is why the first tab shows `bg_pink` and `bg_yellow`, and the stamps (`#cutlok`, `circle`, `square`, `triangle`) sit on the third tab. The wanted order has nothing to do with the alphabet.

I could keep listing the folders and sort them with a custom rule. But the order is a product decision, and the set of groups is fixed. So I'll keep a fixed, ordered array of the three group names in the helper and loop over it. That makes the `mGroups` field, the `AssetManager` lookup and its import unnecessary. I'll also reword the class comment, since groups are now named up front rather than discovered. One cost is that a new folder under the stamp directory won't show up until someone adds it to the array. I accept that. Because there are always three tabs, I'll drop the empty-group skip and the child-count guard in `showme`. What `list` returns for a missing or empty folder, and how an icon is built from no names, probably still needs a look, so a bad asset layout doesn't crash the screen.

In the tests, the tab order flips. The first view should show the four stamps, with the row ids on children 2 and 3. Clicking tab 2 should show the backgrounds. The stamp/background cases swap tab indices 0 and 2 but keep their result codes, pixel positions and colours. The store-link test should open tab 0 to reach the `#cutlok` link.